The class that DownloadCoordinator passes to OfflineDownloadManagerFactory.create, alongside the download index, is named OfflineContentDownloader. Its role is to build downloaders for offline content, and the name should say so. That would make the download setup easier to read and avoid confusion with the downloaders it produces.

Today DownloadCoordinator builds its download manager by calling OfflineDownloadManagerFactory.create. It passes the context, a DatabaseDownloadIndex for the content folder, and an instance of OfflineContentDownloader built from the offline content, the cache and the upstream data source factory. The constructor takes an OfflineContent, a Cache and a DataSource.Factory, which probably means it hands out downloaders per request rather than downloading anything itself. Its name reads like a single downloader, and that misleads anyone reading the manager setup.

I am renaming the class to OfflineContentDownloaderFactory and keeping its constructor parameters as they are. Here that only means changing the import and the constructor call in DownloadCoordinator. The named arguments offlineContent, cache and upstreamDataSourceFactory stay the same. I still need to search the project for other references, such as tests or other call sites, and move them to the new name. Behaviour should not change, so a test only needs to confirm that the coordinator still builds a working download manager.